Several TCMGO personnel file builders, admissions among them, keep a private TcmgoHelper field that nothing in those classes reads. The constructor still assigns it. This dead state clutters the classes and raises compiler or IDE unused-field warnings. Remove it without changing how callers construct these builders.

ArquivoAdmissoesDePessoal takes a TcmgoFormatter and a TcmgoHelper. The formatter goes to super. The helper is stored in a private final field that the rest of the class probably never reads. The same pattern appears in ArquivoVerbasDosServidores, ArquivoDesligamentoDosServidores, ArquivoQuadroPessoal, ArquivoAfastamentosReingressosServidores, ArquivoCadastroDePessoal and ArquivoIdentificacaoDeVinculoPrevidenciario, so I'll clean them all at once.

I could also drop the helper parameter from the constructors. That would ripple into every place that instantiates these builders, and probably into dependency-injection or factory code I'd have to check. So I keep the two-argument signature and remove only the field and its assignment. The parameter stays, unused.

Before deleting, I'll confirm nothing in each class, or in a subclass, refers to helper. The field is private, so subclasses can't reach it directly, but I'll still check for a same-named field in ArquivoTcmgo.

Compilation is the main check. Existing tests that build these files should keep producing identical output. No new behavior needs pinning.